The tutorial hint on level 0, wave 0 is drawn by calling `getView()` on the weapon menu. That name does not say what the object is, so the code is hard to follow. The call should say plainly that it draws the tutorial hint, fixed at tile (3, 6), with unchanged behaviour.

In MapController, the tutorial hint is drawn only while the tutorial is not done and we are on level 0, wave 0. It is drawn by asking the weapon menu for `getView()` and drawing that animator at tile (3, 6), offset by the camera. This is part of a wider renaming. GameObject fields like `state`, `mapRef` and `radius` become `worth`, `weaponSheet` and `rangeDiameter`. UnitDrawer's sprites become named cursors. So the generic `getView()` accessor on the weapon menu gets a name that matches what it returns: `getTutorialHint()`.

Only the name changes. The draw position, the flags and the condition stay the same. I'll rename the accessor in the weapon menu class itself and search for any other callers of `getView()`, which probably exist elsewhere. A quick check should pin down that the hint still appears at tile (3, 6) on level 0, wave 0 before the tutorial is done. It should not appear once the tutorial is done or on any other level or wave.